The panel binding classes map views to binding slots using literal integer resource IDs instead of named references. Those numbers only match one particular resource table. Adding, removing or renaming any resource can shift them, and then the bindings quietly attach the wrong view or no view at all. That shows up as null fields or class-cast crashes in the channel panels, toolbars, loading overlay and equalizer. Every binding's view-to-slot table should follow the project's resources automatically, so normal resource edits never break the UI again. The existing slot assignments must stay exactly as they are.

RecyclerPanelBindingImpl fills its static sViewsWithIds SparseIntArray with raw integers such as 2131361895 and 2131362269, each mapped to a binding slot from 3 through 25. The base binding probably uses that table while walking the inflated layout, to decide which view goes into which field. The numbers only mean anything against one compiled resource table. As soon as the resource set changes, the IDs can be reassigned. Then a lookup misses, which probably leaves the field null, or it hits a different view, which fails on the cast to the field's type, such as SpinKitView for the loading spinner.

I will replace each literal with the matching R.id constant and import com.drarito.tv.R, so the compiler resolves the real ID on every build. Each slot index stays the same, and so does the order of the put calls. The risky part is matching each number to the right name. The same literals appear across the sibling bindings: 2131361895 leads every table except EqualizerBinding's, and 2131362170 through 2131362173 come together at the end wherever they appear. Because they recur, I can check each mapping across files, for example toggleThemeButton, the loading_frame/spinner/percent/status group, and the btn_* entries. I will also compare each name against the view IDs declared in the panel's layout XML. A wrong name still compiles if that ID exists somewhere else, so this check is what actually catches the error.

I also considered keeping the numbers and pinning resource IDs so they never move. That makes every future resource edit depend on a hand-kept ID list, which is the same fragility moved to another file. Named references are simpler. Since these are put calls in a static initializer and not switch labels, it doesn't matter whether R.id fields are final.

The same conversion is needed in ListPanelBindingImpl, RecyclerBinding, ListControlsBinding, EqualizerBinding and the other binding classes that still use literals. Each of them also needs the R import. A test should inflate each affected layout and check that every binding field is non-null and has its declared type. It should also assert that sViewsWithIds.get(R.id.X) returns the expected slot for every entry, so that a mismatched name fails loudly.